The CompanyInfo message can't serve the master form controller's sale rate update. Its consolidation mode comes back as an untyped Object rather than a number, and it has no way to carry the unit the company's sale rates are kept in. Callers need both.

Today CompanyInfo holds consolidationMode as an Object, and getConsolidationMode returns it as Object. Its sibling companyType is already an int. So any caller that compares or switches on the mode has to cast or unbox, and a missing value comes back as null. Making the field and getter int matches companyType and gives callers a plain number. A value that is never set defaults to 0 instead of null, which I need to keep in mind. Every existing caller of getConsolidationMode probably still needs a look, since any that treat it as Object, or check it for null, will break or change meaning.

The sale rate update in MasterFormController also needs the company's rate unit. I'll add a long rateUnitId with a getter and setter. I'm using long because it is an id, not a count. A test should check the setter and getter round trip and that consolidationMode reads back as an int.